In the grid editor and the frames editor, pressing back (the on-screen back button or the system back) closes the screen at once, even after the user has made changes. Unsaved work is lost without warning. The blur editor already asks first. All three editors should behave the same way. Right after opening, with nothing changed, back should close. After an edit, back should ask "Keep editing" (stay) or "Leave" (close). After a save, back should close. Opening photos alone must not count as an edit, including when the editor is reached through the launcher.

Today the back button in the grid editor is wired straight to finish(), as it is in ImageEditor. System back is not overridden in either editor, so it also just finishes. Both editors already track an isSaved flag that starts true. In the grid editor, updatePreview(saved) sets that flag and shows or hides the unsaved mark. So the state I need exists; nothing reads it on the way out. The blur editor's back (CollageEditorActivity.onBackClick) already asks through ConfirmDialog, and I want the same dialog and wording here.

The real problem is that a bare "ask when unsaved" check would fire on every fresh open. When the grid editor finishes loading its photos, it calls updatePreview(false), so the first load marks the work as unsaved. The frames editor's Glide load does something similar: it calls refreshPhoto(), which probably marks the photo edited too. So I let the grid editor's first load keep the current saved state through an opened flag, using updatePreview(isSaved && !opened). If an edit lands before the load finishes, the state stays unsaved, and any later photo load still counts as an edit. In the frames editor, the first load only hides the progress bar.

With the first load no longer flipping the flag, a cell getting a new frame has to mark the work itself. That is why AdapterRefresher calls updatePreview(false) when the frame drawable arrives.

For the exit logic, I put one static ImageEditor.leaveOrAsk(activity, saved) in place rather than copying the dialog code into each editor. If saved is true, it finishes. Otherwise it shows ConfirmDialog with "Keep editing" as the positive button, which does nothing, and "Leave" as the negative/extra button, which finishes. Both editors override onBackPressed to call it, and both back buttons now call onBackPressed(). That way the button and system back cannot drift apart.

In the grid test file I open the editor the way a user does. MainActivity's btnGrid starts the picker for a result. I feed the picker an "all_path" answer, then launch whatever intent MainActivity starts next. If I used the existing "LIST_PHOTO" start() path, I would skip the launcher's hand-off, and that is exactly where an opening might wrongly count as an edit. I split start() into photos() and open(intent) so both paths share the photo files and the wait for filled cells.

The test pins three cases. First, freshly opened, btnBack finishes. Second, after tapping the CarouselNavigator row, onBackPressed shows a dialog. Clicking dialog_positive leaves the activity running; then btnBack shows the dialog again, and dialog_negative finishes it. Third, after an edit, btnSave followed by waiting for isSaved means onBackPressed finishes with no dialog. The frames editor's test file gets the same scenario, using a sticker as the edit.